The conveyor list screen can crash when the user leaves it while a network request is still running. A late response tries to dismiss the progress dialog after the fragment has been detached. The connectivity check can also throw on devices that have no mobile or Wi‑Fi network type. Leaving the screen or running on such hardware should not crash the app.

Right now requests go onto the queue from `getRequestQueue()` and keep running after the fragment's view is gone. When one completes, its callback probably calls `progressStop()`. That method calls `getFragmentManager().findFragmentByTag(...)`, and `getFragmentManager()` returns null once the fragment is detached, so we get a NullPointerException. I'll fix this in two places. In `onDestroyView` I'll call `cancelAll(TAG)` on `mRequestQueue` when it exists, which stops pending callbacks at the source. I still need to check that requests are actually tagged with `TAG`, otherwise the cancel does nothing. As a backstop, `progressStop()` returns early when the fragment manager is null, because a response may already be being delivered when the cancel happens. Guarding only the dialog would leave other callback code touching a dead view, so the cancel is the main fix.

The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences the results directly. Either can be null on a device without that radio. I'll null-check each one and keep the same OR logic. Tests should cover three cases: leaving the screen mid-request, a tablet with Wi‑Fi only, and a network info of null returning false instead of throwing.